When Settings › clear cache runs, the share pictures the app keeps (goods, deal and shop images) are neither counted in the cache size nor removed. They live somewhere Settings does not look. A user who clears the cache should see those pictures counted beforehand and gone afterwards, so that the next visit to Settings shows no cache left.

Today ImageLoader keeps its file cache in share_images under context.getCacheDir(). My understanding is that Settings sizes and clears the app's own folder on external storage, "lifepass". A picture saved with keepFiles therefore never shows up in the size, and "clear" leaves it behind. One fix would be to teach Settings about a second location. I would rather point cacheDir at that same external folder, built from Environment.getExternalStorageDirectory(), so that there is one place for Settings to count and clear. I also need to update the class comment so it names the new location.

Moving the cache breaks an assumption in clearCache. It deletes only the top-level entries, and File.delete fails on a directory that is not empty. The shared folder may hold subfolders, so I want a small recursive helper. It empties each child first and then deletes it, while cacheDir itself stays in place. When listFiles returns null, because storage is not mounted or the folder does not exist yet, the existing null check already skips the work. A test should mount external storage and fetch one picture with a keepFiles loader. It should then check that Settings shows a cache size, that the size disappears after tapping clear, and that it is still absent when Settings is opened again.